Chromecast device discovery events never reach the Flutter side. The adapter that handles listen and cancel for the discovery event stream is built against a different stream-handler interface and sink types than the ones the Chromecast plugin and its channel use. It also expects a generic sink-holder target rather than the Chromecast plugin itself. When the Dart side subscribes, the plugin's discovery sink should be set to the channel's sink. When it cancels, the sink should be cleared, so discovered devices are actually reported.

Today MultiCallbackAdapter implements channels.EventStreamHandler. Its onListen null-checks the arguments under the name "obj", casts the target to plugin.SinkHolder, and stores the incoming channels.StreamSink, cast to channels.ForwardingSink, into discoverySink. onCancel null-checks its argument under "o" and sets the same field to null. The Chromecast plugin and PluginDelegate work with the L6 stream API instead. PluginDelegate already implements L6.i, and the tests build an L6.h_2 sink and override success on it. So the adapter probably cannot be registered as the discovery stream handler. Even if it were, casting a ChromecastPlugin target to SinkHolder would fail.

I will switch the adapter to the L6 stream API rather than wrapping sinks or having the plugin implement a second holder interface. That means implementing L6.i, taking an L6.g_2 in onListen, and casting the target to app.chromecast.ChromecastPlugin and the sink to L6.h_2. One stream API keeps a single path from the channel to the field. The null checks and their names stay as they are. The cast to L6.h_2 assumes the channel hands over that concrete sink. Probably it does, but a different L6.g_2 implementation would fail at the cast. I also need the futures.ResultCompleter import for the adapter's future-related role. Whatever constructs the adapter for this role still needs a look, to confirm it passes the Chromecast plugin as the target.

A test should build the adapter with a ChromecastPlugin target and call onListen with an L6.h_2 sink. It should assert that discoverySink is the same instance, then call onCancel and assert that the field is null.